The static fields in ApiHolder that cache each downloaded catalogue have names that don't match their contents. Shapes sit in storeApi, frames in dataApi, borders in tokenApi, stickers in restApi, and fonts in adsApi. Anyone reading the shape, frame, border, sticker, overlay, paint or font loading code has to look up which field holds what, which makes mistakes likely. Each field should be named after the response type it holds.

ApiHolder keeps one public static field per remote catalogue, and the names don't match the types. The ShapeResponse is in storeApi, FrameResponse in dataApi, BorderResponse in tokenApi, StickerResponse in restApi, OverlayResponse in photoApi, PaintResponse in menuApi, and FontResponse in adsApi. In this activity, the OkHttp callback parses the body with gson into the shape field, then calls onShapesLoaded. That method reads the same field back. It shows the no-data dialog when the response is null, its blurShapes is null, or the list is empty. Otherwise it builds a ShapeGridFragment from blurShapes. I'm renaming every field after its type: shapeResponse, frameResponse, and so on. I'm keeping them as static fields rather than passing the parsed result into onShapesLoaded directly, because the comments say onShapesLoaded reads the holder and this should be a pure rename with no behaviour change.

Every reader and writer has to move in step, or the build breaks. That includes ShapeBwActivity, ShapeFragment, ImageEditingActivity, TextStyleFragment, comments that name the old fields, and the ShapesTest setup that resets the field to null before each test. itemApi holds AdsResponse and I leave it as is. The existing tests should pass unchanged apart from the renamed reset.